The line counter in the order-file parsers is spelled `numbuerLine`, a typo that makes the parsing loops harder to read and search. Rename it to the correct spelling in every parser that uses it, without changing behaviour or the reported line numbers in error messages.

In `PedidoParseGestao` the loop reads the file with `br.readLine()`, bumps a counter called `numbuerLine` for every line, including empty ones, and puts that counter into the `IOException` message when the record type is not one the layout accepts. The misspelling is purely cosmetic, but it makes the variable hard to grep for and it looks sloppy. The same misspelled name appears in `PedidoParseGestaoV4` and `PedidoParsePharmaLink`, so I fix all three together to keep them consistent.

This is a local rename only, so each declaration, increment and format argument has to change together or the file won't compile. I leave the message text as it is, including the spelling "esprados", because callers or tests might match on that string. That typo can be fixed separately if wanted. Existing tests on invalid record types should still report the same line number, and blank lines should still count toward it.